Several names in SpawnEggItems say something different from what the code does. The check that only accepts tools such as pickaxes, shovels and shears, and rejects spawn eggs and null, is called isSpawnEggMaterial. The lookup that returns the entity type for spawners and spawn eggs carries an unexplained "2" suffix. Many private fields are named for the wrong thing as well. This misleads anyone reading or calling the class. The public calls should be isTool and getSpawnedType, the internal names should match what they hold, and behaviour must stay exactly the same.

The class's own tests show the mismatch. The test for isSpawnEggMaterial is titled "RecognisesToolsOnly". It expects true for WOODEN_PICKAXE, DIAMOND_SHOVEL and SHEARS, and false for PIG_SPAWN_EGG and for null. So the method is a tool check with a spawn-egg name. getSpawnedType2 returns CAVE_SPIDER for a spawner built for it, returns PIG or ZOMBIE for eggs from createSpawnEgg, and returns null for STONE. Nothing explains the "2", and there is no plain getSpawnedType next to it.

I will rename rather than add new names and keep the old ones as deprecated aliases. The old names are the problem, and keeping them would leave two ways to call the same thing. Callers elsewhere in the project probably use isSpawnEggMaterial and getSpawnedType2, so I need to find and update those call sites too.

The private statics need the same treatment. displayNameSuffixes becomes colorSuffixes, spawnEggMaterial becomes spawnerMaterial, and getMetaMethod becomes getDisplayNameMethod. The reflection handles get names that say whether they hold a material class, an item stack class, its constructor, or a save method. The tricky part is that nbtCompoundClass and nbtCompoundConstructor survive as names but move to the fields that used to be emptyNbtClass and emptyNbtConstructor. Every assignment and read has to switch in step, including the resets in the static initializer. If one reference is left behind, it compiles but points at the wrong handle. While I'm in that initializer I'll also drop the self-assignment in the `i5 <= i4` comparison. It does nothing, and the condition stays the same.

The tests should pin that only the names changed. isTool still accepts the three tools and rejects a spawn egg and null. getSpawnedType still returns the cave spider for the custom spawner, pig and zombie for the created eggs (with the default egg falling back to zombie), and null for stone. The existing assertions already cover this once they call the new names, so I'll update them and rename the tool test so its title matches the method.